The key-set view over ArrayMap is hard to read and review because it reaches into the map through single-letter members: map.b for the collection-containment check, map.c for the entry count, map.g for the key at an index, map.e for index lookup, map.h to remove by key, and map.i to remove at an index. Nobody can check its Set-contract logic without first decoding those names. I want the view, and the map members it relies on, to read in plain terms, with no change at all to how the set behaves.

Today MapKeySetView is a thin Set view over an ArrayMap, and every operation goes through a cryptic member. size() returns map.c. containsAll delegates to map.b. hashCode sums map.g(i) over indices from map.c - 1 down to 0, counting a null key as 0. remove looks up map.e(element) and, if the index is non-negative, calls map.i(index). removeAll records map.c, calls map.h on each element, and reports a change only if the count moved. retainAll walks downward, removing with map.i wherever the collection lacks map.g(i). The comments already explain the intent well. The names are what make it opaque.

The cause is the ArrayMap member names themselves, so renaming them in the map is the real fix. A local alias or wrapper inside the view would leave every other caller of ArrayMap just as unreadable. The uses in this file give clear meanings. c is clearly the size field, g the key at an index, e the index of a key, i a removal by index, h a removal by key, and b a containsAll check. So I'll call them size, keyAt, indexOfKey, removeAt, remove and containsAll. The same cleanup is probably worth doing across neighbouring collection classes. For example, the persistent vector builder's h, d, f and e look like its size, root shift, root and modification count.

I have to be careful that only names move. The size check still has to come before containsAll in equals, because Set.equals depends on it. ClassCastException and NullPointerException from the other set must still mean "not equal". retainAll must still iterate from the last index down, so that removeAt(i) does not shift indices still to be visited. removeAll still compares counts, so keys that are absent from the map do not count as removals. toArray(Object[]) still allocates a new array of the same component type only when the given one is too short, and the shown lines don't change the trailing-slot handling. Naming the map method remove is slightly ambiguous next to the view's own remove, but the receiver is always map, so the calls stay unambiguous.

Beyond this file, ArrayMap's declarations need the new names, and so does every other caller of those members, probably the values and entry views and anything else in the package. I still need to check for reflective or serialized access to the old field names before assuming this is purely a compile-time change. If ArrayMap already has members named size, remove or containsAll with different signatures, overloads could quietly pick the wrong target. I'll check the declarations before assuming the simple renames are clean.

Since behaviour should not change, tests should pin down the existing contract. Equality with a HashSet holding the same keys, both ways, and inequality when sizes differ. hashCode matching a HashSet with a null key present. remove returning false for a missing key. removeAll with absent keys returning false. retainAll removing several adjacent keys correctly. toArray(Object[]) with a short, exact and oversized array, checking the returned type and the slot after the last key.